The Flutter page-routing entry point, PriroDex in app.prirodex, has an opaque name that says nothing about its job. Nearly every Kotlin and Java caller uses it only to open a page by URL, such as the device pairing screen from the son-switch dialog. Callers should reach routing through a type whose name reads as page navigation, so the code is easier to follow and search. Routing behaviour, URLs and parameters must stay exactly as they are.

Today SwitchSonDialog imports app.prirodex.PriroDex and calls PriroDex.openPageByUrl in four places to open ecloud://flutterPage/SwitchDeviceADDSonScreen. Some calls pass FlutterBoost.getCurrentActivity() and others pass the dialog's context, each with a parameter map. The same pattern runs through event handlers, BaseFrameFragment, MainSiteFragment, FragmentNavigator, the device-add provider, and Java classes such as BasePreviewFragment. Some of those call the four-argument overload with a trailing empty string. The only need is naming: PriroDex tells a reader nothing, and the routing object is the app's page router. So I rename it to PageRouter in the same package and update every import and call site. I am not adding a wrapper or a typealias, because that would leave two names for one thing and callers would keep drifting between them.

The work is mechanical but has to be complete. The three- and four-argument openPageByUrl overloads must keep the same signatures. The arguments passed at each site must stay as they are: a context that may be null from a detached fragment, a current activity that may be null, and the same URLs and maps. Comments and KDoc that mention PriroDex need updating too, and any reflection, ProGuard keep rules or Flutter plugin registration that refers to the class by name still need a look. There is no behaviour to test beyond the build. A compile across both the Kotlin and Java modules should show that nothing still refers to PriroDex. A quick manual run of the pairing flow would confirm the dialog still opens SwitchDeviceADDSonScreen.